The binding class for the drawer's "more apps" section implements ViewBinding, but the root view it was created from is lost. Callers need getRoot() to return the inflated LinearLayout so the section can be attached or shown in the drawer like other bindings.

Right now DrawerSectionMoreAppsBinding has only a no-argument constructor and no fields. The bind path walks the view looking for the expected children, such as the drawer_item_sudoku LanviTecDrawerMenuItem, and casts the root to a LinearLayout. Then it throws that cast result away and returns an empty binding. So even though the class claims to implement ViewBinding, it has nothing to hand back as its root. I'll add a private LinearLayout rootView field and a getRoot() override that returns it. In the bind method I'll set the field to the already-cast linearLayout before returning.

I'm keeping the no-argument constructor and assigning the field afterward rather than adding a constructor parameter. That way any other code that calls new DrawerSectionMoreAppsBinding() still compiles, though that code probably deserves a look. The catch is that a binding built directly through the constructor will return null from getRoot() even though it's marked @NonNull. A test should bind a LinearLayout that contains the expected children and check that getRoot() returns that same instance. It should also check that a root which isn't a LinearLayout still fails the cast as before.